When the card download finishes with an empty list, the loading popup stays open over the registration page. Separately, reselecting the previously chosen card can crash when a card in the list has no AID. The popup should close and reselection should tolerate missing AIDs.

In cardDownloadComplete, an empty non-null list sends the user straight to goToServiceRegistrationPage(false). The loading popup is not dismissed on that path, while the other branch probably reaches code that does dismiss it. So I call closedLoadingServicePopUpDialog before the redirect. Because the branch becomes two statements, it needs braces. The null-list and non-empty paths stay as they are.

In the loop that restores the selected card, when _haveSelectedCard is true, each non-null _obj up to the first match is compared with _obj.getCardAid().equals(_selectedCardAid). If a downloaded card has a null AID, that throws. Flipping the comparison to _selectedCardAid.equals(_obj.getCardAid()) fixes it, provided _selectedCardAid is non-null whenever _haveSelectedCard is true. That guard still needs a look. Objects.equals would be an alternative, but the flip is enough. Tests should cover three things: the popup is closed on an empty list, a card with a null AID is skipped without crashing, and the matching card is still found and set through WalletCreditCardController.setSelectedCard.